The JD interstitial adapter works, but its code carries needless noise that draws IDE and lint warnings. The load listener is stored in a local variable only to be returned. The material list from the JD native object is used as a raw List with a manual cast on the first element. The video reporting callbacks put explicit float casts before divisions that already produce floats. Please tidy this up so the adapter reads cleanly and matches the cleanup being done in the JD native view adapter. Runtime behaviour must stay exactly the same.

Today createAndSetAdLoadListener builds an anonymous JADNativeLoadListener, stores it in adListener, and returns that local on the next line. Inside onLoadSuccess, jadNative.getDataList() goes into a raw List, and the first element is cast to JADMaterialData before the null check. The video listener works out reported positions as Math.round((float) x / 1000.0f) for the error position, the completion length and the resume position. None of this is wrong. It is just redundant, and the raw type hides what the list holds.

The raw List gives a raw-type warning and forces the cast. If I type the local as List<JADMaterialData>, the cast is no longer needed and the compiler checks the element type. getDataList probably already declares that generic return type, and I need to confirm it so the assignment compiles without an unchecked conversion. The null-or-empty check and the null check on the first element stay as they are, so every failure path still reports 70020 with the same messages. doAdLoadSuccess still runs only after jadMaterialData is set.

The float casts make no difference. Dividing an integral value by the literal 1000.0f already widens it to float, so Math.round still takes a float. It returns an int, which still fits both the int locals and the long errorPosition. The rounding comment (15400 ms gives 15) stays true. The same holds for position in onVideoResume, which is a long. I could switch to integer division or TimeUnit instead, but that would truncate rather than round and change the reported values, so I keep the float division and drop only the cast. I am inlining only the listener's return. Restructuring the listener or moving it to a field would be more change than a cleanup needs.

The native view adapter is being tidied the same way: descriptive callback parameter names, an inlined listener, and the JDConfig constants. Keeping the interstitial adapter consistent with it is part of the point. No behaviour should change, so a test should check that the three reported values still round as before, with 15400 ms giving 15. It should also check that a null list, an empty list, or a null first item each still fail with 70020, and that a valid first item still leads to doAdLoadSuccess.